We are converting Java-style accessors to Kotlin properties across the project. The ally hero check is becoming a property, and the holiday alternate rank state is moving out of the holiday rank page object to package level in holiday.ui. The quest manager still calls the old forms, so once those declarations change it will no longer compile. Its quest completion checks and progress strings, including the holiday ranking quest, must read the new forms. Every quest type must give exactly the same results as it does today.

The quest manager counts allies in several places. For the collection quest it counts non-hero allies by quality: quality equal to 1 for sub-type 11, equal to 2 for 12, at least 3 for 13, and all non-heroes for any other sub-type except 2, 21, 22 and 23, which count equipment. For the star quest with quality 1 it counts non-hero allies whose star meets the threshold. Each of these filters excludes heroes by calling `isHero()` as a method, and each appears twice, once in the completion check and once in the progress text. The holiday rank quest reads its entries from `HolidayRankPage.altRankState.value`. Both of these references depend on declarations that the refactor is reshaping, so this file has to follow.

The fix is mechanical. Every `!it.isHero()` becomes `!it.isHero`, and the holiday rank read becomes `altRankState.value`, imported directly from holiday.ui in place of `HolidayRankPage`. I am not adding a compatibility shim that keeps the old method or a delegating member on the page object. The point of the refactor is one spelling per concept, and a shim would leave two ways to ask the same question. The story unlocker is being moved to properties at the same time (energy limit, story pool, current story), which supports doing this consistently and not patching around it. I also notice that the neutral-hero check there goes the other way, from `isNeutralHero` to `isNeutralHero()`. So I should not assume every boolean on the ally type becomes a property. I will only touch the call sites for `isHero`.

The main risk is missing a call site. The completion and progress branches duplicate the same `when` over sub-types, so I have to update both copies and keep them identical. Otherwise the progress text could disagree with whether the quest is done. Other files that call `isHero()` or `HolidayRankPage.altRankState` probably exist as well and still need a look, and the compiler should find them. The negation and the quality comparisons have to stay exactly as they are. Only the accessor syntax changes.

Tests should check that the collection and star quests return the same counts and progress strings before and after, across sub-types 11, 12, 13 and the default, with heroes still excluded from every count. They should also check that the holiday rank quest reads the same rank state now that it lives at package level.